The points chip ignores its design-system style: it should look like the filled-box action chip but does not pick up that styling, whether created in code or inflated from XML. It needs to render consistently with the rest of the design system without callers doing extra work.

Right now PointsChipView passes R.style.Widget_DesignSystem_Chip_FilledBox_Action as its default defStyleAttr. The Chip constructor treats that third argument as an attribute id to look up in the theme, not as a style resource. So the style id is probably resolved as an unrelated or missing attribute, and the intended filled-box action appearance never applies. That is the root cause.

The fix is to keep the Chip contract intact. I default defStyleAttr to R.attr.chipStyle and wrap the incoming context in a ContextThemeWrapper using a dedicated theme overlay, ThemeOverlay_DesignSystem_PointsChip. That overlay should set chipStyle to the filled-box action style. I still need to check that this overlay exists in the resources and defines that attribute.

I could instead pass the style as defStyleRes, but Chip does not expose a four-argument constructor. Also, an overlay is the standard Material way to change a widget's default style. The view's context becomes the wrapper, so theme lookups such as getThemeColor now resolve against the overlay. That should still work, because an overlay only overrides the attributes it sets and leaves the rest of the parent theme in place.

A test should inflate the view and create it in code, then check that the chip's background and text colors match the design-system style.